The rule that decides whether the SDK refrains from reading system parameters has no test. Apps opt out by setting the manifest meta-data `SY_AM_SYSTEM_PARAMS_GET` to "false". That default and the opt-out should both be pinned down so a regression cannot silently change what gets read.

AppMarket exposes isReadSystemParamsIntercept(), which probably checks the application's manifest meta-data for `SY_AM_SYSTEM_PARAMS_GET`. The intent is that reading system params is intercepted only when that entry is explicitly "false", and allowed otherwise. The existing AppMarketTest covers config parsing such as the third-platform flag and suffixParams(), but nothing checks this switch. A change in the parsing logic or a flipped default would go unnoticed. I only need to add a test here, not touch the production code.

The test should pin down two states in one flow. With the meta-data as the Robolectric application provides it, the method returns false. After I put the string "false" under that key, it returns true. I inject the value through the shadow PackageManager's getInternalMutablePackageInfo on the app's own package, since that is what the real lookup will read. I use putString rather than a boolean because the manifest value is probably read as a string. I am assuming applicationInfo.metaData is non-null in this test setup, which still needs a quick check. Other values, such as "true", are probably also worth covering later.